The AppLovin rewarded-video code in the main slot-machine activity uses short, unreadable names such as com.applovin.c.e, c.a() and c.n.b(). Nobody can tell which calls set up the SDK, load an ad, check readiness or show it. The code also does not line up with the AppLovin SDK's documented public interfaces. I want this activity rewritten against the SDK's public, descriptively named API with the same behaviour. When ad mode 1 is active, a rewarded video should still load, still be reported as ready or not, and still be shown with the same listeners. A pending reward is still dropped when no ad is available.

Today, MainActivity implements com.applovin.c.d as its ad-load listener and keeps four listener fields typed as e, j, com.applovin.c.c and com.applovin.c.b. It also holds applovinAdView as a com.applovin.adview.c. In onCreate, when adMode is 1, it calls com.applovin.c.n.b(this), builds the view with com.applovin.adview.c.a((Context) this), and registers itself through a((com.applovin.c.d) this). The casts are there because every member is called a, so the overloads have to be picked by hand. showAd and canShowAd both call applovinAdView.a() to ask whether an ad is ready, and the two load callbacks are the overloaded a(com.applovin.c.a) and a(int). It is unclear what these names refer to, and that is the whole problem: the code cannot be read or checked against the SDK's documentation.

The SDK publishes a documented public API for exactly these roles, and I'll move to it. The activity will implement AppLovinAdLoadListener. The fields will become AppLovinAdRewardListener, AppLovinAdVideoPlaybackListener, AppLovinAdDisplayListener and AppLovinAdClickListener, and the ad object will be an AppLovinIncentivizedInterstitial. Setup becomes AppLovinSdk.initializeSdk, AppLovinIncentivizedInterstitial.create and preload. Readiness becomes isAdReadyToDisplay, and display becomes show with the same four listeners in the same order. The load callbacks become adReceived(AppLovinAd) and failedToReceiveAd(int). Their logging stays as it is, and @Override keeps the compiler checking that the names match the interface. With distinct names, the (Context) and listener casts are no longer needed, and I'll drop them.

I could keep the current names and add comments explaining each call. That leaves the code tied to names nobody can look up, and it fixes nothing if the SDK the project builds against exposes only the public API. I could also wrap AppLovin in a small adapter class. That adds a layer for one call site and is more than a readability fix needs. Using the public types directly is the smallest change that makes each call explain itself.

Behaviour must stay exactly the same. applovinAdView is created only when adMode is 1, and showAd and canShowAd use it only in that mode, so the null risk in other modes is unchanged; I'm not touching it here. In showAd, when no ad is ready, resetPending still runs, so no reward is granted without an ad. In canShowAd, case 1 must still return readiness straight from the interstitial. The listener getters stay lazy and return the same cached instances, and only their declared return types change.

Other files probably have to follow. The getters build AppLovinAdLogger, VideoPlaybackListener, AdDisplayListener and AdClickListener and now return them as the public listener interfaces. Those classes probably implement the short-named interfaces today and need to implement the public ones, with their callback methods renamed to match. The build setup likely also needs a look, to make sure it pulls an AppLovin SDK that exposes these classes.

A test should pin down the following. In mode 1, start-up initialises the SDK, creates the incentivized interstitial and preloads it with the activity as the load listener. When the interstitial reports that it is not ready, showAd does not call show and clears the pending reward. When it is ready, show receives the activity and the four cached listeners. canShowAd in mode 1 mirrors isAdReadyToDisplay. Both load callbacks should log without throwing.